For You's Courses row leads to no Canvas courses screen. Students should be able to open their courses from it, see each enrolled course with its name and term, and tap a course to reach its assignments. The courses' fetch must also keep blocking work off the main thread.

The enrollment list view model already builds the filtered enrollments by combining observeEnrollments with the course ids seen since today's start, re-run when the title emits. That flow is held in a private _state, so no screen can collect it. I am making it a public enrollments property so the new courses screen can read it with collectAsState and show each course's name and term. The filter logic itself stays untouched.

doFetch currently calls canvasService.fetchEnrollments() directly on whatever dispatcher the caller uses. The stores behind that service make blocking calls, so I wrap the call in withContext(Dispatchers.IO). The assignment list and detail fetches get the same treatment in place of their coroutineScope, so all three fetches behave alike. A test should sign in a student and tap Courses. It should check that the held course and its term appear, that tapping the course lists its assignment, and that the assignment opens its detail.